On the home page each filter chip shows its option's name twice (for example "现代简约 现代简约"), and filter options never show a picture. Network images also draw nothing anywhere, so card, detail and SKU images are never requested. Filter chips should name their option once and show its picture: its own image, or otherwise the catalog icon for its name. Network images should actually load.

Right now `C_2.A`, the content placed inside a filter option's chip, just writes `option.name` as text. The chip around it already shows the name, so the label appears twice. What belongs in that slot is the option's picture. I'll use `option.imagePath` when it is non-null and non-empty, and draw it through `U2.a_2.O`. If there is no such path, I'll ask `FilterCatalog.iconUrl(kind, option.name)` for an icon and draw that with `productImage`. If neither exists, I draw nothing, because the name is already there. Each branch gets its own group start and end, following the composer pattern used elsewhere, so the two branches stay separate across recompositions. A simpler option is to delete the text and stop there, but the chip then loses the picture the catalog can provide.

The catch is that `U2.a_2.O` has an empty body, so its images draw nothing at all. I'll have it delegate to `OrderComposables.showResizedImage`, which goes through the app's image loader, and update both doc comments. Once that works, the detail page's `goodsImageMenu` can also show the SKU image. The test should start the app and check the server log for requests to every home card's SKU image. It should confirm a filter chip no longer shows its name twice, then open the detail and check that sku1001 is requested. Finally it should switch to 金色 and check that sku1002 is requested.